The training test checks that the score list has one row and that its result reads 合格. It says nothing about the row's work/occupation field. If the label beside that field is wrong, nothing catches it. The row should show the label "职业" next to the occupation value, and the test should lock that in.

Right now the training test opens the scores screen and takes the RecyclerView with id recycler. It asserts there is one item and reads jieguo_tv on row 0 to confirm "合格". The occupation value sits in nime_tv, and nothing checks the label beside it. A wrong caption, such as one copied from another layout, would pass unnoticed. Other screen tests are also gaining checks on visible captions and titles, so this fits that effort.

The label probably has no id of its own. Adding one just for the test would mean touching the layout, so I'll reach it by position instead. I take nime_tv's parent ViewGroup and read its first child as a TextView. That depends on the label being child 0 of the same container, and the row layout still needs a look to confirm it. If the structure changes, the cast or the index will fail loudly rather than silently pass. The new assertion needs the View and ViewGroup imports.